Several classes presize their ArrayLists through `x_2.b0(iterable, 10)`. The name is unclear and says nothing about what the call does. Readers have to trace it to learn it only picks an initial capacity. These sites should call the standard Kotlin collections helper directly, so the intent is plain and behaviour stays the same.

In `CacheUsageReportTask`, when `pathStatisArray` is non-empty, the code builds `rootUsages` with a capacity from `x_2.b0(pathStatisArray, 10)` and then adds one `CacheRootUsage` per statistics entry. The helper only sizes the list: the collection's size, or 10 when the size is unknown. I'm replacing it with `CollectionsKt.collectionSizeOrDefault`, which is what the call is meant to be. `kotlin.collections.CollectionsKt` is already imported here, so the only other edit is dropping the now-unused `vn3.x_2` import. The empty-check, the Gson serialization path and the rule that `resetHitCounts` is skipped when nothing is produced stay as they are.

The same swap is needed in the other classes that call `x_2.b0` for capacity. Some of them need the `CollectionsKt` import added in place of `x_2`. Whether anything still depends on `x_2` needs a check. A test should confirm that `rootUsages` keeps one entry per path in source order, and that an empty array still sends nothing.